The analytics helper that assembles the parameter payload passed to `EventTracker.track`/`report` is called `buildEvent`, even though it builds the parameters rather than the event. Callers across the app, this VIP grant screen included, read misleadingly. The helper should be called `buildParams` everywhere, with event behaviour unchanged.

In this activity, `onBackPressed`, `onStart` and the tab-selection callback each call `EventTracker.track` with an event name and a second argument from `EventTracker.buildEvent(...)`. That argument is the parameter bundle. It is built from positional decoded strings, some `null` slots, and, elsewhere in the codebase, named arguments such as `type`, `value`, `page`, `action`, `content`, `state` and `actionType`. Because the helper is called `buildEvent`, readers take it for the event itself, and the track name and payload blur together. I'm renaming the helper to `buildParams` across the whole project at once: `SessionManager`, `ReportTracker`, the VIP fragments, the adapters, `VideoPlayerManager` and the other call sites, including those that go through `EventTracker.report`.

I prefer a straight rename to keeping a deprecated `buildEvent` alias. An alias would leave two names for one thing, and every caller is in-tree anyway. What needs care is that `buildParams` keeps the same parameter names, order and defaults. Several callers rely on named arguments, and a mismatch there would fail to compile or shift positional values. The arguments passed here stay exactly as they are. After the rename, a search should find no remaining `buildEvent` references. A test should pin down that `buildParams` returns the same payload that `buildEvent` did for both positional and named calls.